The view-binding classes keep their clickable views in private fields named with long numbers, such as view2131689668 and view2131689637. Nothing in those names says which view is meant, so the code is hard to read and to keep right. Give these fields names that say which view they hold, matching the resource id and target field. Behaviour must not change.

In the Examine_Activity binding, the constructor looks up next_Text and comm_back_lable. It stores each view in a private field so unbind can later call setOnClickListener(null) and then null the field. The field names are bare numbers. Unbind runs the detach steps for two of them one after the other, and a swapped name there would compile but detach the wrong view. I'm naming each field after the resource id it holds, with a "view" prefix: viewNextText and viewCommBackLable. That name is easier to check against the matching findRequiredView call than a plain target field name. It also keeps these holder fields apart from target.nextText, which only next_Text has. comm_back_lable is bound for its click method alone, so it has no target field to name after.

The rename touches only the private declarations, the assignments and the setOnClickListener calls made through those fields. Lookups, casts, listeners and the order of cleanup all stay as they are. The other binding classes get the same treatment so the convention stays consistent. In All_Comments_Activity, viewCommBackLable is a separate private field in a different class, so the shared name is fine. Tests don't need new assertions because behaviour is unchanged. The build should compile, and a bind/unbind check would confirm that both listeners are set and then cleared.